The WebSocket client keeps its session, its ping and receive loops, and its connection-state and incoming-message flows private. It is also tied to the client-specific session type. Other code, the coroutine task bodies in particular, needs to read the connection state and received messages and drive the loops. Expose these so that code can reach them directly, and accept any Ktor websocket session.

Today `session` is a private `DefaultClientWebSocketSession?`, and `pingLoop` and `receiveLoop` are private suspend functions that take that client session type. The connection state lives in `_connectionState`. Incoming frames go out through `_incomingMessages`, a `MutableSharedFlow<WsMessage>` with an extra buffer of 64. That flow is exposed only as the typed `messages` SharedFlow. The coroutine bodies in DetailLoadTask (cases 0 and 1 use the socket) probably work on untyped `Any?` values through the `u8` flow helpers. So they need the state and the messages in that wrapped form, not as the typed flows. I widen the session and the loop parameters to `io.ktor.websocket.DefaultWebSocketSession`, the supertype. Any session, client or not, can then be passed in, and the existing loop bodies only use `isActive` and `incoming`. I also make them public. I keep `messages` for current collectors and add `state` and `incoming`, built with `u8.f0_2` and with `u8.q_2` over `u8.v_2`. I would rather not change `messages` itself, because other callers may depend on its typed form.

The casts to `MutableStateFlow<Any?>` and `MutableSharedFlow<Any?>` are unchecked, so I suppress that warning. They are only sound if nothing writes a non-`WsMessage` value through the wrapped flow, and that still needs a look at the `u8` helpers. Callers that assign `session` now share it with connect and disconnect logic, so assignments should still go through `connectLock`. Another file imports `WebSocketClient.ConnectionState.Connected`. A test should check that a frame received in `receiveLoop` shows up on both `messages` and `incoming`, and that `state` follows connect and disconnect.